Across the networking and repository code, resource status is checked against bare integers: 1 for success, 2 for error, 3 for loading. Readers depend on comments to decode these numbers, and a mistyped value would compile without complaint. Status checks should use named values that say what they mean, with the same behaviour as now.

Right now `onSuccess` in this RxJava media request compares `parsedResponse.status` with 1 to save and emit success on the disk executor, and with 2 to emit an error. The Java request classes, the ObjectBox bound resources and the observable LiveData classes do the same thing with `case 1/2/3`. The only thing tying those numbers to their meaning is comments such as "status 1 is success, 2 is error". I plan to compare against named `Resource.Status` constants (SUCCESS, ERROR, LOADING) and import `Resource` here. I am choosing constants over an enum because the Java `switch` statements can keep switching on an int. They also keep the existing int field and the parser's return value as they are, so the change stays small.

The constants have to keep exactly the values 1, 2 and 3. If they don't, every `switch` quietly moves to a different branch, and any unlisted status still falls through with no emission, as it does today. Every other bare comparison, including `ObservableAddressBarState` and the other files, needs the same replacement. A test should parse a success response and an error response and check which emission each one produces, so any drift in the mapping gets caught.